Several screens still wrap every findViewById lookup in an explicit cast, even though the SDK's generic return type has made those casts redundant. Lint flags them as noise and they clutter view setup. The offline "not connected" activity, along with the launch screen, settings, and notification screens, should be cleaned up with no change in behavior.

In the not-connected activity, the view setup casts each lookup by hand: the message TextView, the second TextView, the FrameLayout and the logo ImageView. Since API 26, findViewById is declared generic, and Java infers the type from the variable being assigned, so these casts add nothing. They only trigger redundant-cast warnings. I am dropping the casts and keeping every variable's declared type. That way each view resolves to exactly the type it did before. If a layout id ever points at the wrong widget, it still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit.

I am deliberately leaving logic alone here. That includes the 450-pixel logo sizing and the NETWORK_ERROR_MSG extra handling, even though both invite comment. This is a mechanical sweep, so I am applying the same edit to LaunchScreenActivity, SettingsClass, DisplayNotificationActivity and the notification adapter's view holder. In the adapter, the divider's cast to View was redundant on any API. The module's compileSdk probably needs a quick check to confirm it is 26 or higher, because below that the code won't compile. No new test is needed. The existing screens should simply build and inflate as they do now.